Several screens, CarInfoActivity among them, no longer compile against the current view-model and helper APIs. Call sites still use older setter and accessor names, and one bus observer's value type is not resolved. The screens need to build again and behave exactly as before.

Right now CarInfoActivity resets the back-click state in onResume by calling viewModel.setClickBack(false). It also subscribes to the "isConfirm" key on LiveDataBus with an untyped Observer lambda. Since the view model's declarations changed, that setter call probably no longer resolves, and the compiler probably cannot infer the observer's type parameter from the bus's generic with(). I'll assign clickBack as a property, which still sets it to false on every resume. I'll also give the observer the explicit type Observer<Any?>. That matches the nullable bus value, so the existing check of it != null and it == true keeps working unchanged. I won't cast the value to Boolean, because a null or non-Boolean value would then blow up.

The same rename ripple affects other screens. DialogSheet's colour constant becomes BlackColor. The behaviour's viewModel.getActivity() becomes the activity property. The photo arrays are reached through getIDCardPhotoArr() and getSitePhotoArr(). oidCardData and idCardPhotoMax become oIDCardData and IDCardPhotoMax. The updatePhotoData argument is cast to ArrayList<String>. Any other callers of these members still need a look. The main check is that the project compiles. Beyond that, a test should confirm that only a true "isConfirm" value triggers the handler, that false and null are ignored, and that clickBack reads false after onResume.